Two methods of the automatic process role DAO open more than one JDBC statement on a single connection but close only the last one. The first is the query for the roles linked to given ports, which first batch-inserts the port codes. The second is the insert of a new process role, which then reads the new role's id back. The earlier statement is left open until the connection itself goes. On a pooled connection these leaked statements pile up. Every statement either method opens should be closed once the method returns, and the methods should return the same results as today.

In `AutoProcessRoleMgrDao`, both `queryLinkedPortRoles` and `inserRoleName` reuse one `pst` variable for two statements. In the first, the codes are added to a batch and run with `executeBatch` and `clearBatch`. Then `pst` is reassigned to the statement built from `getQueryLinkedPortRolesSql(portCodes)`. In the second, the role name is inserted with `executeUpdate`, and `pst` is reassigned to the statement for `getCurrentRoleSeqVal`. Whatever cleanup runs at the end can only reach the object `pst` points to by then. That is probably a `closeStatementFinal` call in a finally block, though I still need to look at it. So the first statement in each method is orphaned, and that is the whole cause.

The smallest fix is to call `closeStatementFinal(pst)` right before each reassignment: after `clearBatch` in the port query, and after `executeUpdate` in the role insert. I could give the second statement its own variable, or restructure both methods around try-with-resources. Either would touch more of the method and its existing finally handling for no gain. Closing in place keeps the shape of the code and reuses the helper the DAO already has. The final cleanup then closes the second statement as before. Closing an already-closed statement is a no-op in JDBC, but here the variable points at a fresh statement by then anyway.

The batch insert in the port query sits inside a block, so it may not always run. The close has to go inside that same block, next to `clearBatch`, so that it only closes a statement that was actually opened there. A test has to reach that branch, which means passing a non-empty list of port codes.

The test needs care, because closing the connection closes its statements and would hide the leak. I will give the DAO a connection proxy over a real connection. The proxy records every `Statement` the connection returns. An anonymous subclass overrides `loadNewConnection` to hand out that proxy and makes `releaseConnection` do nothing. The real connection then stays open while I check `isClosed` on each recorded statement. The port test needs the schema the queries touch. That means the auto-role link, port and process-role tables, an `R_S_FAST_CODE` table for the inserted codes, and the extra name, code and class columns on `T_P_AB_PORT`. Those tables presumably come from the shared fixture. With "TZ1" the query should return one role, and exactly two statements should be recorded.

For the role insert I will set a role name and assert that the returned id is not empty, so the read-back still works after the earlier close. I will also assert that both recorded statements are closed. Together the two tests pin down that each method opens exactly two statements, closes both, and keeps its results.